The empty-diet screen calls its date and help-desk libraries through short, unclear names such as `DateTime.a()`, `c`, `i`, `k`, `g` and `do_.a`, so nobody can tell what the "diet will start at" label or the help button actually does. These calls should use the libraries' real, readable API names, with the screen's visible behaviour left as it is.

Right now `EmptyDietFragment` takes the diet's start date as a Joda `DateTime` and checks it against the current time with `dietCounter.c(DateTime.a())`. Only when that check passes does it fill `labelText` with the `diet_will_start_at` string, passing three format arguments: `k()`, `i()` and `g()`. For English the first two are swapped. `showHelp` calls `do_.a(getActivity())` from a class in `com.helpshift.support`. The other date code being converted uses the same short names, and from there `a()` is `now()`, `i()` is `getMonthOfYear()`, `k()` is `getDayOfMonth()` and `g()` is `getYear()`. The check here means "start is after now", so it becomes `isAfter(DateTime.now())`. The help call becomes `Support.showConversation`, with the import changed to match. I am renaming these in place rather than adding a wrapper, because the mapping is one-to-one and a helper would only hide the same calls again.

The ordering must stay exact. English gets month, then day, then year. Every other language gets day, then month, then year. A date that is not after now still leaves the layout's own text. The same renaming runs through the other date-picker and timeline files, so all of them need to build together. A test should pin down the label for a future date under both an English and a non-English locale. It should also check that a past start date leaves the text alone, and that `showHelp` opens the support conversation.